In the Bluetooth device picker list, a recycled row can come up with the previous device's check mark, button or progress spinner still showing. A full bind only loads the device picture. Each freshly bound row should look unselected until a selection or progress payload arrives, so users never see another device's state on the wrong row.

Right now a full bind in DevicesAdapter checks that the BTDeviceWrapper is non-null and then loads the device picture through Glide, using ViewHolder.getDeviceImage for the device type. It does nothing else. Selection and progress only change when notifyItemChanged(position, mode) delivers an Integer payload. A holder that was selected or showing progress for one device keeps that look when RecyclerView recycles it for another. The result is stale check marks and spinners on the wrong rows. Both the class comment and the bind comment say this outright, so they need rewriting along with the behaviour.

The holder already has setSelectedState and setProgressVisible. The payload path probably uses them, so I'll call them with false at the start of the full bind, before the picture loads. I could instead reset in onViewRecycled. But resetting in the full bind is more direct, and it also covers holders that are rebound without being recycled. A payload that arrives after the bind still takes effect on top of the reset. getDeviceImage still throws for types other than PLAY and BITES, and that stays as it is. A test should select a row and show progress, scroll it off until its holder is reused, and confirm the rebound row shows no check, button or progress state until a payload is sent.